The confirmable input components no longer fit the reworked text and theme APIs. ConfirmableInput's format callback still takes a plain String, but the formatters now produce rich text. AmountConfirmableInput still calls the old function-style colour and typography accessors, such as `input().label()` and `inputLabel`. These inputs should compile against the new rich-text and theme surface and look the same as before.

Right now `ConfirmableInput` declares `format: (String) -> AnnotatedString` with the default `TextFormat.simpleFormat()`. The surrounding widgets are moving to `RichText`. The Tabs code is a good example: it now passes `RichText` labels around instead of plain strings and tags. So the default formatter probably produces a `(RichText) -> AnnotatedString` now, and the parameter type has to follow it. That means importing `pl.dorlelor.square.app.widget.RichText` and changing the signature. I'd rather not wrap the formatter in a String adapter at the call site, because that throws away the rich segments the formatter exists to render. Every caller that passes a custom `format` lambda will need to be updated to take `RichText`. I still need to look through the callers for that.

In `AmountConfirmableInput`, the theme is now read through properties. The currency label uses `AppTheme.colors.input.textSecondary` and `AppTheme.typography.label.normal`. The formatter colour becomes `AppTheme.colors.input.content`. I'm assuming these are the equivalents of the old `label()` and `text()`, so I'll compare them visually. A test or screenshot should confirm that the currency label and the input text keep their styling and that formatted input still renders.